In CurrentPlayerCall.accept, the games client ends up in a variable typed as the broad d_2 type, even though the cast produces i_2. That makes the code harder to read and relies on an extra import. The variable should carry the type it actually holds.

Right now accept casts client to i_2 but stores the result in a variable declared as d_2, which is the only reason d_2 is imported. The next line then calls gamesClient.getService() and casts the service to n_2 to call h4(). That works only as long as getService is visible on d_2, and the mismatch between the declared type and the cast hides which client type the call really depends on. Declaring gamesClient as i_2 lines the variable up with the cast. It also lets the d_2 import go, which is probably otherwise unused in this class.

There is no behaviour change. The cast still throws a ClassCastException if a different client is passed, exactly as it does today. The surrounding try/catch of SecurityException and the result handling through TaskCompletionSource stay as they are. I still need to check that getService resolves on i_2 itself or on a supertype, so the call compiles. A test should confirm that accept still sets the task's result to whatever h4() returns.